On the account deletion screen, submitting the delete form shows no progress indicator. The deletion runs with no visible feedback, so the screen looks frozen and the user may tap again. The spinner should appear from submission until the next page has loaded.

Today DeleteIdActivity sets progressBar to View.GONE once a page finishes loading. Nothing turns it back on when the user posts the delete form. A form POST does not go through shouldOverrideUrlLoading, so the usual place for starting navigation work never sees it. The WebView probably notices the request only on its network thread. That means the activity needs a hook the web client can call at that moment. I'll add g0 for this. It must not touch the view directly from that thread, so it wraps the change in runOnUiThread and sets the bar to VISIBLE. The existing page-finished path then hides it again.

The web client probably also expects a callback after a page finishes and the bar is hidden. For this screen there is nothing more to do there, so l0 stays empty.

The web client code that calls these hooks still needs a look, to confirm it calls g0 only for the delete POST and calls l0 after the hide. A test should check three things. Posting the form shows the bar. The next finished load hides it. Calling g0 from a background thread does not throw.